After converting ad power, returning from the convert screen to the power screen leaves that screen stale: its history does not show the exchange just made. The power screen needs to learn how much ad power was spent so it can reload and list the exchange.

Today a finished conversion reaches this view model in two places. The popover calls onDismiss with the new total, which only rewrites the available-power header. The REQUEST_CONVERT_MAIN result in onActivityResult duplicates that: it looks up textView2222 and sets it to the "convertAblePower" extra. Neither path sets a result on the hosting activity, so when the user backs out to the power screen, that screen has nothing telling it to reload.

I'll have the onActivityResult branch just call onDismiss, so one place handles a finished conversion. In onDismiss, after updating the header, I call activity.setResult(RESULT_OK) with an "amount" extra. The amount is the starting convertAblePower minus the new total, with its "P" suffix stripped before Integer.parseInt. Setting the result on every dismiss lets the last one win, and the amount stays cumulative because it is measured from the starting figure. If the total ever arrives in some other format, the parse will throw, so that format needs a look. The power screen's result handling, which reloads its history, probably changes alongside this. The test should back out after converting and assert the history grows to two items, including "-10P".